The celebrate animation's fade and scale math narrows each point's speed to float at every use, in the per-frame scale check, the cleanup pass and the drawing code. Speed should be held at the precision the animation actually uses, so these expressions read as plain float arithmetic without repeated conversions. The visible fade, where a point reaches zero after about 50 frames at speed 0.02, must not change.

Right now the scale, the fade-out opacity and offsetScale are each computed as 1.0f minus (or just) the index cast to float times the speed cast to float. This happens in the per-frame loop that sets dirity when a point's scale drops to zero or below, in the filter that keeps only points whose opacity is above zero, and in the draw loop. The speed cast only matters because speed is probably declared wider than float on CelebratePoint. I plan to make that field a float where the point is defined and set, so the casts on pt.speed become redundant and can go. The cast on pt.index stays, because index is probably an integer counter.

I still need to look at every place that assigns speed, for example from fadeSpeed or random values, and make those assignments compile as float, adding an f suffix or a narrowing where needed. The thresholds stay as they are, scale <= 0 for marking dirty and opt > 0 for keeping a point. A test should check that a point with speed 0.02 is kept before index 50 and removed once its scale reaches zero, and that the dirty and keep conditions still agree at that boundary.